In the back-navigation code of the report screen, a local variable is called backEntryCount. It does not hold a back stack entry count. It holds an index for which report is shown after popping, and it is -1 for unknown tags. The name misleads readers, especially beside the comment that talks about real entry counts. The variable should be renamed to say what it means, and behaviour should stay exactly the same.

The code reads the tag of the entry just below the top of the back stack. A switch maps each known tag ("MainReportFragment" through "YearlySalesReportFragment") to 0–4, and a second switch on that value sets the title and pops. Unknown tags leave the value at -1, so neither a title nor a pop happens. The comment above already uses "count" for the real back stack count (3 in its example). Calling the mapped index backEntryCount invites confusion between the two. Someone could easily compare it against getBackStackEntryCount or think it limits how many pops are made.

I'll rename it to visibleReport, since it names the report that becomes visible. I'll also update the comment that refers to it by name. The mapping values, the -1 default and the second switch's cases stay as they are, so behaviour is unchanged. The variable is local, so probably nothing outside this method needs to change. Existing navigation tests, if any, should still pass: back from each report shows the right title, and an unknown tag causes no pop.